The shared action button always requires an `onPrepare` callback, so callers with nothing to prepare must pass a dummy lambda. It should accept a missing prepare step, and these Compose helpers should be reachable from Java under stable, descriptive JVM names.

Today `ActionButton` takes `onPrepare: Function0<*>` as a required parameter. It passes it through `ActionButtonRestarter` and into `ClickHandlers.rememberClickHandler`. That handler's remembered lambda calls `onPrepare.invoke()` and then `onClick.invoke()`. Callers with no preparation still have to pass a no-op. I'll make the type nullable all along that chain: the function signature, the restarter's stored field, and the handler parameter. The handler will then call `onPrepare?.invoke()`, so a null prepare step just skips straight to `onClick`. The order stays the same when a prepare callback is present.

Alongside this, the file gets `@file:JvmName("ComposeUtils2")` and the function gets `@JvmName("ActionDialogButton")`. That gives Java call sites fixed names instead of the default facade and method names. Any existing Java callers probably need updating to the new names, which still needs a look. A test should check two things. With a null `onPrepare`, the click still runs `onClick`. With a non-null one, it runs before `onClick`.